The HTTP cache metadata keeps response headers as a project-local MemoryCacheValue and serializes itself to the concrete RealBufferedSink class. Because of this, it cannot work with the okhttp3 headers and okio sinks that the rest of the networking code uses. Cache entries should store standard OkHttp headers and write to any buffered sink, with I/O failures reported normally.

Right now CacheMetadata keeps responseHeaders as a MemoryCacheValue and is built from httpResponse.headers. Its writeTo takes a RealBufferedSink and writes the sent and received timestamps, the handshake flag as 1 or 0, and the header count, each followed by a newline byte. It then loops over the headers. The method only needs size(), the header names and values, and the decimal and byte writes, and okhttp3.Headers and okio.BufferedSink both provide these. So the cleanest fix is to change the field type to okhttp3.Headers and widen the parameter to the okio.BufferedSink interface. I won't add an adapter around the local types. Real okio writes throw IOException, so writeTo has to declare it.

The same switch is needed wherever this field or these types are used. That covers CacheStrategy reading cachedResponse.responseHeaders, HttpDataSourceFactory and PlayerSettingsFactory taking headers, and the AppUtils.setCallback signature. Whatever builds httpResponse probably also needs to expose okhttp3.Headers, and that still needs checking. A test should write the metadata to an okio Buffer and check the exact newline-separated output, including the header count and the handshake flag written as 1 or 0.